The app's settings are moving onto the AndroidX DataStore library, but the class that carries old SharedPreferences values into the new settings message still implements our own in-house migration interface. It also refers to settings model names that no longer exist. Because of this, the library's migration initializer cannot run it, and existing users would lose their autostart, messaging, local server, webhook, inbox and log settings, as well as their stored passphrase, on upgrade. The loader should plug into DataStore's migration contract while keeping today's behaviour exactly: which keys count as legacy, the defaults, and the cleanup.

PreferenceConfigLoader currently implements our own Migration interface. Its cleanUp is a plain void method. It walks the SharedPreferences keys, picks out the legacy ones against LegacyPreferences.KEYS, removes them, and calls editor.apply(), so non-legacy entries stay. Its shouldMigrate takes a ContinuationFrame first and the data second. The body that builds the migrated ComposedMessage refers to MessagesSettings, SimSelectionMode, IncomingSettings, and fields such as simSelectionMode, sendIntervalMin and sendIntervalMax. It collects secrets into a MutableMapBuilder.

The dependency wiring is switching from our own store pieces to the library. It now uses DataStoreImpl, FileStorage and ReplaceFileCorruptionHandler. The migration list reaches the store through DataMigrationInitializer.getInitializer rather than a hand-rolled init task. It builds a PreferenceConfigLoader with the SecretStore, where it used to build a PrefsMigration. That initializer only accepts androidx DataMigration instances, so the loader has to implement that interface directly. The settings model has also been renamed: MessageSettings with simSelection, sendIntervalMinSeconds and sendIntervalMaxSeconds, SimSelection for the enum, and InboxSettings. Until I follow those renames, this file will not compile.

One option would be to keep the old interface and write an adapter that wraps it as a DataMigration. That would leave two migration contracts side by side for a single implementer, and the wiring already constructs the loader directly. So I am implementing DataMigration in the class itself. DataMigration's methods are suspend functions, which means each one takes a trailing Continuation and returns Object. For cleanUp, I keep the existing key removal and apply() call, then return Unit.INSTANCE. The work is synchronous, so it never needs to suspend. For shouldMigrate, the parameter order becomes data first and continuation second, and the body stays the same. I still need to check that the migrate override matches the same shape. Its signature has to agree with the interface too, or the @Override will fail.

The secrets map moves to kotlin.collections.builders.MapBuilder. Its build() returns a plain Map, so the local variable's type changes to match. How an empty passphrase is handled must not change: it is still skipped and never reaches the store. The inbox copy now goes through the defaulting copy helper on InboxSettings with the same mask, 252. The messages copy keeps mask 1792 and the same argument order. I am only retyping these calls; I am not changing which fields get overridden. The enum lookup also stays as it is: quotes are stripped, the name must match exactly including case, and an unknown name falls back to the current simSelection. The send_interval_max lookup still tries SECONDS_BETWEEN_MESSAGES before falling back to the current value.

A few points need care. apply() writes asynchronously, and the library calls cleanUp only after the migrated data has been persisted. That ordering matters, because the legacy keys must not disappear before the new file exists. Only legacy keys should be removed, never the whole preferences file. Elsewhere, any other users of the renamed model types and of SecretStore probably need the same updates, and the old Migration, PrefsMigration and core store classes may become unused. Those still need a look.

Tests should pin down several things. shouldMigrate returns true only when legacy keys are present. A migration with quoted enum names maps them correctly and leaves unknown names at their current values. The send interval fallback order holds. A non-positive incoming or logs lifetime falls back to the current value. An empty passphrase is not stored, while a non-empty one is. After cleanUp, the legacy keys are gone, other keys remain, and Unit is returned. An end-to-end test through the DataStore built by the wiring would confirm that the initializer actually runs the loader.